Every Robolectric test class that talks to the stub server repeats the same setup: a static @BeforeClass method that starts the server process. The helpers for waiting are spread around as well. AccountSteps has nextActivity, and Reader has await, idleFor, nextStarted, logIn and newDevice. Each suite picks its own way to wait for the next activity, so the suites drift apart and the duplication grows with every new test. I want one shared way for a suite to get the running stub server and one set of waiting helpers that every suite uses, including the social media login tests.

Right now SocialMediaLoginTest declares its own @BeforeClass `server()` that calls `StubServerProcess.start()`. After a Google answer or a Facebook result it checks the dashboard through `AccountSteps.nextActivity(login)`. LoginActivityTest, ArticleDetailsActivityTest and CommentsTest have the same @BeforeClass boilerplate. Those suites wait through Reader or AccountSteps wrappers, so the "start the server, then wait for something on the main looper" logic lives in several places. That is the real need: every suite should follow one convention.

I'll put the start-up into a common base class, StubServerTest, and make each suite extend it. This is better than keeping a per-class @BeforeClass, because the lifecycle then sits in one place and new suites can't forget it. Waiting moves onto StubServerProcess itself through `await`, `idleFor` and `awaitStarted`, since that class already owns the server and `await` is already used there. In this class both dashboard assertions switch to `StubServerProcess.awaitStarted(login)`, and the `BeforeClass` import goes away. SocialMediaLoginTest also carries `@Config(shadows = SocialMediaLoginTest.ShadowGraphRequest.class)`. I need to check that extending a base class doesn't disturb that Robolectric config or the runner annotation. Each subclass keeps its own @RunWith.

Other things have to change at the same time. StubServerTest has to exist with a static @BeforeClass that starts the server. `awaitStarted` has to behave like the old `nextActivity`: it should idle until an activity has started and return its Intent. It should probably fail with a clear message rather than return null. The Reader and AccountSteps helpers either get removed or have their callers moved over. The tests themselves pin the behaviour: Google and Facebook login should still end on DashboardActivity and store the user id and user details.